In the main post list, tapping the "Load more" footer row outside its button is treated like a post tap, although that row has no post behind it. It should do nothing. Also, when a response cannot be parsed, the screen should recover the same way it does after any other network failure, not just show a toast.

In onItemClick I take the adapter's item at the tapped position, cast it to Post and hand it straight to loadPost. The footer holding the "Load more" button is a list row too, and its item is null, so a tap beside the button passes null into loadPost. Returning early on a null post is the smallest fix. Hiding or disabling the footer row would take the button with it, and that button still has to work. I return before selectedPos is set, so a stray footer tap cannot mark a row for onActivityResult to update.

In the data callback, the XmlPullParserException and IOException catches only toast network_error_msg. A bad parse ends a request just as a failed fetch does. So I send these through netError(code), so each request code gets its usual failure handling. I still need to check what netError does for each code, for example whether it resets the load-more state. The test taps row 10, the footer in a 10-post list, and checks that no activity starts. The load-more flow then continues as before.